SwitchingUiProviderFactory builds the roundabout slab with an eight-value form: the activity, logo branding binder, component, bottomsheet UI, dependencies, wish source and the accounts and badges reporters. RoundaboutSlab only accepts an activity and a wish source, so that path does not compile. The slab should accept the factory's form without changing how it behaves.

RoundaboutSlab has a single primary constructor taking an Activity and a BouncerWishSource. The list, the DeleteAccountDialog and the rest of the slab are built from just those two values. SwitchingUiProviderFactory, case 1, constructs it with eight values, and the slab has no matching form. I could rework the primary constructor to take all eight values and store them. But the slab uses none of the extras, so holding them would only add unused state. Instead I'll add a secondary constructor with the factory's exact parameter order that delegates to this(activity, wishSource). BouncerActivity is an Activity, so passing it through works. The comment on the constructor will say that only the activity and wish source are used.

This needs imports for AccountsReporter, BadgesReporter and BouncerActivity. RoundaboutBottomsheetUi does not exist yet, so I'll add it as an empty class, since nothing calls a member on it. LogoBrandingBinder, RoundaboutComponent and RoundaboutDependencies still need a look to confirm they resolve from this package. A test should build the slab through the eight-value form and check it behaves like the two-value one, with the same wish source reaching the delete dialog.